The comment section and related components use parameter names that tie them to one kind of content: a public profile ID, a post ID, a comment section state, padding values. The call sites should use neutral names so the same comment loading section can serve other entities without confusing callers.

In the group thread detail screen, CommentPageLoadingSection takes a publicProfileId, which is filled from the primary profile's public profile id and falls back to an empty string. It also takes a postId, a commentSectionState and a paddingValues. Those names describe one use case. The component is being generalized: accountId, entityId, state and commentPadding say what each argument is for. Because these are named arguments, every caller has to change with the signature. The values passed stay the same, including the empty-string fallback and the horizontal padding of 20.dp. I am keeping call behaviour identical rather than adding overloads or deprecated aliases. A parallel pair would only prolong the post-specific naming.

Other callers of CommentPageLoadingSection still need checking. The same tidy-up touches ThreadDetailLayout: LinkedText's onLinkClick becomes linkAction, and the like and unlike callbacks now receive post.postId instead of post.id. I still need to confirm that postId really holds the identifier the like API expects. A test should check that liking and unliking pass that id, and that the count changes only when the call succeeds. It should also check that the comment section still loads comments for data.postId.